The data-screen error callbacks for app entries and for categories still fetch their loggers from the fragment peer classes. Those loggers now need to come from the peer-level holders. Failures when loading the data list or the categories must keep logging the same messages, with their cause and the same reported call site, so the errors stay visible and traceable.

In CallbackConsumer, kinds 3 and 5 take the value as a Throwable and log it. They get the logger from the static `logger` field of AppEntriesFragmentPeer or AllCategoriesFragmentPeer, call f(), attach the cause, inject a fixed log site and log "Error loading data list" or "Error loading categories!". I want these two cases to read the logger from AppEntriesPeer.PEER_NAME and AllCategoriesPeer.PEER_NAME, so the logger is owned by the peer and not by the fragment peer.

I could declare a ClassLookup field inside this class, the way IndexedCallback does, but that would add a second logger for the same screen. So I only swap the receiver. The f() level, the cast, the cause and the message stay the same. The injected log site keeps the AppEntriesFragmentPeer and AllCategoriesFragmentPeer paths, methods, line numbers and file names, because the comment says these are constants and do not follow edits to the peer. I still need to check other users of the old `logger` fields. A test should hand each kind a Throwable and assert the message, the cause and the site.